The UI tests know too much about layout. To tap a buy button, a grid cell or a download label, they reach for the parent of the text view, or climb the view tree until something takes clicks. This copies layout knowledge into several test files, and a tiny layout change breaks them. Tab switching in the library tests also draws the screen by hand so the pager turns. I want the tests to tap visible text the way a user would and let the shared device helper handle the rest, so they stay short and survive layout changes.

Right now the billing tests use a private tapBoxOf, which casts the parent of Device.find(text) to a View and calls performClick. That assumes the click listener is on exactly the next ancestor, both for the first row's "Satın Al" box and for the "Gezi Rehberi Sayı 38" grid cell. The catalogue test does the same one-level jump for "İndir". The library test's tap is different. It searches under a root for a TextView with matching text, asserts it exists with the list of on-screen texts in the message, and walks up parents until hasOnClickListeners. So there are three copies of "find the real clickable thing", each with its own idea of how deep it is.

I want this resolved in one place. The shared Device lookup should hand back something whose performClick lands where a user's tap would, so every call site shrinks to Device.find(text).performClick(), with a root-scoped form for the library test. I prefer that to spreading the library test's parent walk into every file. A walk that stops at the first ancestor with a listener is the better rule, but it belongs with the lookup, not with each test. It also has edge cases to keep. If the text view itself is clickable, it is the target. If no ancestor takes clicks, the tap must fail loudly. A missing text should still report what is on screen, as the library test's assertion does now. The shared helper's current behaviour still needs a look on each of these.

The hand-drawn frames in tab(), ten canvas draws with 100 ms idles in between, should go too, leaving select() and Device.settle(). Whether settle already turns the pager needs checking. The unused imports (View here; Bitmap, Canvas, Looper, Duration and shadowOf in the library test) go as well. The existing assertions pin the result: a guest's buy tap reaches LoginActivity, a cell tap reaches DetailActivity priced 9.99, and the download tap gives the wifi toast.